The splash views read an ad's flag bits in a layout that no longer matches the ads we receive. Today a plain splash seems to need the lowest bit set just to behave normally, and shake-to-click is keyed to the value 4. Ads with no flags should show a normal splash that counts down and can be skipped, and the lowest bit alone should turn on shake-to-click. Otherwise shake ads never respond to shaking, and plain ads are read wrongly.

The tests build their ads through a helper, ad(flags). A plain portrait or landscape splash currently passes ad(1), and the shake case passes ad(1 | 4). So the views, probably through the ad model, treat value 1 as a baseline that every working splash needs and value 4 as the shake switch. Under the wanted layout the baseline bit goes away and shake moves to the lowest bit. I'll update the flag decoding in the ad model or the splash views so that shake is read from bit 1 and no other bit is needed for normal display. Each caller and constant that still tests against 4, or requires 1, needs checking across the project. I'll change the decoding itself rather than translate between layouts at one call site, so there is only one place that defines what each bit means.

The tests should then pin down the new layout. An ad with flags 0 must still fill the portrait content view, count down, and end with the time-over callback. Skip must still remove it. A landscape ad with flags 0 must keep shakeViewContainer GONE and ignore a shake. A landscape ad with flags 1 must treat a shake as a click. Any other meaning carried by the old value 1 still needs a look so it is not lost silently.